The room kit test covers joining, listeners, room end and leaving, but not what happens when the server pushes a room event through IM while the user is in a room. In particular, nothing checks that a member-properties change pushed as the next event in the room's sequence reaches room listeners and updates the cached member. Please extend the existing room test so it proves this path end to end. A regression here would silently leave members' properties stale, for example a raised hand never showing.

The existing test joins room r1 against a local HTTP server and checks that getRoomContext returns the room. It registers a listener for onRoomEnded, then leaves and expects four zero result codes. Nothing in it sends a server-initiated event. I want to push a passthrough message through IMServer.pushPassthrough. The message is a cmd 20 room event for r1 with sequence 4. It names operated user u2 with rtcUid 12 and a property hand with value up. The listener's onMemberPropertiesChanged should record the member uuid and the changed map. The test then asserts the single entry "u2 {hand=up}" and that room.getMember("u2") now reports properties["hand"] as "up". That checks both the callback and the member state. I use sequence 4 because it should be the next sequence after join. This is probably what lets the event apply directly instead of being buffered or triggering a resync. I still need to confirm that against the sequence handling.

The idle helper currently calls idle() on the main looper shadow. That only runs tasks that are due now. If event dispatch, or any of the kit's main-thread posting, goes through a delayed post, waitFor could spin without ever running that work. I'll change idle to idleFor with a short Duration so the paused clock advances and near-term delayed tasks run. I considered runToEndOfTasks, but with periodic tasks it could run on without end. A small time step is safer.

Imports for IMServer, NERoomMember and java.time.Duration come along with this. The later leaveRoom assertions stay as they are, so this also checks that handling a pushed event doesn't disturb the leave flow.